The parameter handling in AdjustmentsFilter's setParameter is cluttered. Each branch casts an already-float value to float and stores it in a throwaway local before assigning the field. GradientFilter has the same pattern. The mapping should read cleanly while producing exactly the same brightness, saturation and contrast values.

Today setParameter in AdjustmentsFilter checks the name against FilterAttributes.BRIGHTNESS, SATURATION and CONTRAST. Each branch computes a realvalue from `(float)value`, scales it (and offsets it for brightness and contrast), then copies it into the field. The value parameter is already declared float, so the cast does nothing, and the temporary adds nothing either. I'll assign each field directly from the expression: brightness from value times 0.03 minus 0.3, saturation from value times 0.1, contrast from value times 0.075 plus 0.5. Operand order and constants stay the same, so float results should be bit-identical. There is no behavioural change to defend.

GradientFilter's setParameter has the same shape with different constants (0.06, 0.2, 0.1). I'll tidy it the same way and leave its explanatory comment alone. A small test could pin the mapping by setting each attribute at a couple of inputs, say 0 and 10, and checking the resulting field values. That guards against a constant being dropped or misplaced.